The article video view model no longer matches the article screen it talks to. It still reaches the activity through old Java-style getter and setter calls (the full-screen container, auto-play position, the can-auto-play flag, the mute-carry-over "refreshed" state, and the suppress-auto-play flag), and those calls don't line up with how the activity exposes that state now. The view model needs to use the activity's current API so the module builds again. Playback behaviour must not change: auto-play, the one-shot toast, mute carry-over and full-screen handling stay as they are.

Every interaction between the view model and its host apart from the `activityContainer` lookup goes through `context as? ArticleActivity` and then a method call: `getVideoFullContainer2()` for the full-screen frame, `setSuppressAutoPlay(...)` on the start button, `setAutoPlayPosition(...)` and `getAutoPlayPosition()` for tracking which item plays, `setRefreshed(...)` and `isRefreshed` to carry the mute state saved by the back button into `onPrepared`, and `isCanAutoPlay` as the flag that gates the one-shot toast. These read like accessors generated for a Java class. The activity probably declares this state as Kotlin properties now, with names such as `videoFullContainer`, `autoPlayPosition`, `canAutoPlay`, `refreshed` and `isSuppressAutoPlay`. If so, the old names don't resolve, and that is why the file has to change. I still need to check the activity's declarations so the property names and their nullability really match.

The fix is to switch each call site to plain property access and assignment. I could add forwarding methods on the activity that keep the old names. That would keep two spellings for the same state and leave the view model using an API nothing else relies on, so I won't. The `2` suffix on `getVideoFullContainer2()` is unclear. Going straight to the container property removes the question, provided it is the same `FrameLayout` and is still nullable so the lazy `FrameLayout?` type holds.

The semantics have to stay identical, and safe-call assignment is the main point to check. `(context as? ArticleActivity)?.autoPlayPosition = position` skips the assignment when the context isn't an `ArticleActivity`, just as the safe-call setter did. Reads keep their fallbacks: the mute read in `onPrepared` still ends in `?: false`. The comparisons `autoPlayPosition == position` and `canAutoPlay == true` still evaluate to false when the cast fails, so a non-article host never auto-plays or shows the toast. `onAutoComplete` still resets the position to `-1` after leaving full screen. The suppress flag is still set from `currentState == 2`. The toast flag is still cleared before the toast is built, so the toast stays one-shot.

Only this file needs editing, as long as the activity already exposes the property form. I'll look for other callers of the old accessor names in the project, because anything else still using them would break the same way. I'll also confirm that `canAutoPlay` and `isSuppressAutoPlay` are mutable (`var`), since the view model assigns both.

A test should first confirm that the module compiles against the activity. After that it should check behaviour. Tapping an item's start button records that item as the auto-play position and only that item plays. The toast appears once per setting of the can-auto-play flag and not again until the flag is set. Pressing back with mute on carries mute into the next prepare. Completion clears the auto-play position to `-1`. With a plain `Activity` as the context, nothing crashes and nothing auto-plays.